Device checks are currently split between two helper classes, DeviceUtils and DeviceUtils3. Callers such as the dialog code, reporters and notification code pick one or the other without any clear reason. The device-type, manufacturer, foreground, low-mode and delayed-exit queries should be reachable through DeviceUtils alone, so that callers have one place to look and the duplication goes away.

In BaseUpgradeDialog, the foldable check that skips the auto-press of the positive button calls DeviceUtils3.getDeviceType(). The class already imports DeviceUtils for other purposes, so it depends on both helpers. The same pattern shows up in DialogManager, VcodeEventTask and VivoAnalyticsReporter, and DefaultNotifyDealer, UpdateConfig and CommonUtils also call DeviceUtils3. Those call getDeviceType, isPhone, getManufacturer, isForeground, isLowMode and shouldDelayExit on DeviceUtils3. I will move these methods into DeviceUtils and point every caller there. That is cleaner than keeping DeviceUtils3 as a thin forwarder.

For this file I only swap the call and drop the DeviceUtils3 import. Behaviour has to stay the same. If a device reports "foldable", the code must still log "DEVICE_FOLDABLE , abort" and return early. The moved getDeviceType should return the same strings ("foldable", "tablet"), so the comparisons elsewhere keep working. I still need to check that no remaining file references DeviceUtils3 before I delete it. A test should confirm that foldable devices abort and that tablets still get PadNormalDialog.